The channel fragment and its neighbouring screens (the brand activity, the pack-buy fragment and the two scroll listeners) are noisy. Every view lookup carries a redundant cast, every presenter call re-casts the presenter to the type the base class already declares, and the arrays passed to the staggered layout manager have names like pos, out and iArr that say nothing. This is a readability cleanup. Behaviour must stay exactly the same. The code should read plainly: no needless casts, and position arrays named for what they hold, so later edits to the scrolling and reporting logic are less error-prone.

In FamilyChannelFragment, the refresh view is fetched with an explicit cast to PullToRefreshStaggeredRV. The initial channel request casts getPresenter() to ChannelPresenter, even though the class extends MvpBaseFragment with ChannelPresenter as its presenter type parameter. The offset calculation and reportVisibleItems build span-sized int arrays called pos and out, fill them via findFirstVisibleItemPositions and findLastVisibleItemPositions, then reduce them with ChannelViewUtils.findMin and findMax. The code works. The names just hide that one array holds per-span first positions and the other holds per-span last positions.

The casts on findViewById can go, probably because the project builds against a support library where findViewById is generic and the assignment target fixes the type. I should confirm the compile SDK allows this, because otherwise the assignments will not compile. The presenter cast is redundant as long as getPresenter() returns the generic type, which the generic base class suggests. I would rather drop the casts than add typed helper getters. The base class already carries the type, so a wrapper would only add indirection. For the arrays I'll use firstPositions and lastPositions, and use them the same way in every file so the pattern reads identically everywhere.

The same pattern shows up elsewhere, so I'll fix it in the same pass. PackBuyFragment has view casts and pos/out arrays. FamilyScrollListener also casts the presenter, holds the adapter in a temporary, and names its array pos. Once the cast goes, its ChannelPresenter import is unused. BrandScrollListener uses iArr and findMax as names and a jDBrandActivity constructor parameter, casts to ThemeInfoPresenter, and that import also becomes unused. JDBrandActivity has a block of view casts and one presenter cast. Inlining the adapter lookup in FamilyScrollListener keeps the same call and the same four-item threshold, so behaviour is unchanged.

There is no logic change, so the important edge cases are type ones. The inferred types must exactly match the old casts, and the layout must still declare those view classes, or the code would fail at runtime where it used to fail at the cast. A test should pin down that the visible range reported for a staggered layout is still the smallest first to the largest last across spans. It should also check that load-more still fires when the last fully visible position reaches item count minus four.